The pattern presenter is hard to read and maintain because its reactive code uses short, unclear names. The stream source, the mapping function, its method, the scheduler calls and the disposable type give no hint of what they are. On top of that, the activity call made when the server answers with status 0 is named as if it opens a pattern, when it really shows the server's info text. Please move the presenter onto the standard, readable RxJava 2 names and give that activity call a name that matches what it does. Runtime behaviour must not change.

Right now `openPattern` and `openQuote` start from `l.just(json)` and subscribe on `b.a.i.a_2.b()`. They map through an anonymous `b.a.d.g<String, PatternDetail>` whose method is `a`, and they receive a `b.a.b.b_2` in `onSubscribe`. Inside the map they parse the JSON into a `PatternDetail`. `openPattern` also fills `PatternDetailCache` before the subscriber sees the result. None of these names says what it is, so a reader has to trace each one to learn that it is an Observable, a Function, a scheduler or a Disposable.

I read the chain as standard RxJava 2, so I'm putting in the usual names: `Observable.just`, `io.reactivex.functions.Function` with `apply`, `io.reactivex.disposables.Disposable` in `onSubscribe`, and `Schedulers.io()` where the scheduler call sits. I'm treating `a_2.b()` as the io scheduler. The other presenters in this pass make the same mapping, which keeps the threading the same as today. For Observable and Observer I swap the imports. The rest I write fully qualified inline, which keeps this file's import block small. `SaleListPresenter` and `ShouldCollectPresenter` import every type instead. Either form compiles to the same thing, so I'm not forcing one style across files in this pass. Each chain keeps its current sequence of scheduler calls.

The second issue is the status-0 branch. It appears twice: once in the response handler that can open the editor, and once in the handler that resets the list with `updateList(new ArrayList<PatternInfo>())`. Both call `activity.showPattern(result.getInfo())`. What they actually pass is the server's info message, not a pattern, so I'm renaming the call to `showHint`. The comment that describes the status branches has to change with it, because it names the method. The method on `PatternActivity` must be renamed as well, along with any other callers. I still need to check the project for those callers, or the build breaks.

The edge cases stay as they are. A null parse, or any status other than 0 or 1, does nothing beyond dismissing the loading dialog. Status 1 still calls `run()` directly, so `openPattern` still runs synchronously on the calling thread before the chain hands work to the scheduler. The order inside `openPattern` also matters and must hold: the cache is filled inside `apply`, before the subscriber sees the result. Renaming `a` to `apply` keeps that ordering, since only the name changes and the body stays the same.

Other files get the same treatment in this pass. `PatternEditPresenter` moves to readable Glide names: `Glide.with`, `downloadOnly`, `load`, `into` with a `SimpleTarget`, and `onResourceReady`/`onLoadFailed`. It also gets clearer accessor names. `StorageEditPresenter`, `SaleListPresenter` and `ShouldCollectPresenter` get the same RxJava renames. The two ends have to agree. Every class that implements or overrides these library types must use the real method names, or the anonymous classes stop overriding anything.

A test should pin down behaviour, not names. For a status-0 response, the activity's hint method should receive exactly `getInfo()`. For a status-1 response, `PatternDetailCache` should hold the parsed detail by the time the subscriber's `onNext` runs. A null parse or an unknown status should cause no activity call at all. Beyond that, it should all compile, and `openQuote` should still deliver its parsed `PatternDetail` to the subscriber.